The gateway mangles percent-encoded characters when it forwards requests. A client that sends `/compute/v2.1/servers/a%20b?name=a%26b&x=1` does not reach the upstream with that URL. The escapes are decoded first. A space then makes the forward fail with 400, and an encoded `&` in a query value turns into a real parameter separator. The NetApp route has the same problem. Requests should reach both OpenStack services and the NetApp API exactly as the client encoded them. Blacklisted paths must still be rejected however they are written.

Today `EndPoints` builds the target from `uri.getPath()` and `uri.getQuery()`, and `NetAppApiController` does the same. Both accessors return decoded text. The gateway then joins host, path and query into a string and parses it again as a URI. An escaped space comes back as a bare space, and that parse throws `URISyntaxException`, which `ExceptionController` reports as 400. An escaped `&` or `=` inside a query value is worse: it parses cleanly but now has a different meaning, so the upstream sees different parameters from the ones the client sent. The existing test even relies on this. It expects `/compute/a|b` to give 400, because the decoded `|` cannot be parsed again.

The fix is to carry the raw forms through. I will use `getRawPath()` and `getRawQuery()` in both places, so the string being reassembled is already validly encoded. I prefer this to decoding and then encoding again. Encoding again cannot know which `&` or `/` were literal and which were escaped, so it would still lose information.

The blacklist check in `service.isBlockingPath` is the edge case. It matches on path text. If it received the raw path, a client could spell a blocked segment with escapes and it would no longer match. So I will decode the stripped path with `UriUtils.decode(path, UTF_8)` just for the check, and forward the encoded one. The prefix stripping with `replaceFirst` still works on the raw path, because service names are plain segments.

Once escapes pass through, an odd character in the request no longer produces 400, so the old test case stops being meaningful. The `URISyntaxException` handler is still reachable when a configured host is not a valid URI. I will update its javadoc to say that, and rewrite the test around it. The test autowires `EndPoints`, sets the compute service's host to one that contains a space, expects a 400 with the error code in the body, and restores the host in a `finally` block so the shared context is not left broken for other tests.

For the forwarding tests I want exact upstream expectations: `http://localhost:9001/v2.1/servers/a%20b?name=a%26b&x=1` for compute, and the matching `localhost:9002/ncs/api/...` URL for NetApp. The requests must be built with `get(new URI(...))`. MockMvc's string template would encode the `%` again and hide the behaviour I am checking.

The changes to `Keyston` and `Manila` are separate fixes. They narrow the admin-role check to a 404 and send JSON null for a missing description or network id. They do not affect this test.